The app settings class stores VOD bookmarks as JSON through a parser type with unclear names, so it is hard to read and maintain. The service list also offers only tv, internet radio and system categories, which leaves VOD and nPVR services out of the menu. Screens need further per-user settings, such as nPVR, remote control, demo mode, clearing data on exit, paging and text limits, that this class does not hold. Please move bookmark persistence to a standard JSON library, keep the recovery from corrupt stored data, include VOD and nPVR categories, and add those settings.

Today AppSettings builds its jsonParser from a type called qt and catches a parse exception called re. The names are unclear, and the calls a(json, Class) and a(object) hide whether a call reads or writes JSON. Both paths matter. On load, the stored ChannelNameMap string is parsed into vodBookmarks, and if the stored text is malformed the catch clears the bookmarks and starts an empty HashMap. On save, the map is written back under the vodbookmarksmap key next to the swipe-direction flag. I want the same two behaviours on Gson, using fromJson and toJson, with JsonSyntaxException as the recovery trigger. The new JsonMapper utility already depends on Gson, so using it here adds nothing new to the build. I could route AppSettings through JsonMapper.fromJson instead, but that helper only reads. Saving still needs toJson, so holding a Gson field directly keeps load and save symmetric.

The missing categories come from defaultCategories, which lists only "tv", "internet radio" and "system". ServicesProvider keeps an item only when its lowercased service_type equals one of these entries. So any vod or npvr service from the backend is silently dropped. I add "vod" and "npvr" and keep the entries lowercase, because the comparison lowercases only the item side. That provider reads config.defaultCategories, and I should confirm that config resolves to this settings object. It also reads config.remoteControlEnabled, which still needs a look, because the field I am adding here is hasRemoteControl.

The new fields are plain public members with defaults. hasRemoteControl starts true, pageSize starts at 10, and demoUser starts as an empty string, so string comparisons on it do not hit null. The rest default to false or 0. None of them is loaded from or saved to SharedPreferences yet. Callers get the defaults until something sets them, and I should not claim they persist. shouldClearOnExit is a simple getter over clearOnExit.

truncateText keeps the first maxLines lines of a text. A maxLines of 0 or less returns the text unchanged, and so does a text with no more lines than the limit. There are some edge cases. split("\n") drops trailing empty strings, so a text ending in blank lines counts fewer lines than it visually has, and such a text can be returned whole even though it visually has more lines than the limit. A null text throws. "\r\n" endings leave a carriage return on each kept line. The loop rebuilds the result with "\n", so a cut text ends with a newline only when its last kept line is blank.

Tests should pin several things down. A bookmark map should round-trip through save and load. A corrupt stored string should yield an empty map and a cleared preference instead of an exception. defaultCategories should now let vod and npvr services through ServicesProvider. For truncateText, the tests should cover a limit of 0, a negative limit, a text exactly at the limit, and a text over it, where only the first maxLines lines remain, joined by single newlines.